The template summary screen, like the other transfer summary screens, no longer matches the shared API it calls. It passes visibility flags to NbfSummaryList.VisibilityConfig under names the class does not accept. It reads the changed-data state and the user intention in the wrong form. The screen should build again and behave as before: BIC and amount rows shown only when present, save enabled on change or new template, delete offered only when editing.

Right now the template summary builds its VisibilityConfig with showProof, showRule, showRecipientBic, showSendDate and showTransferAmount. These do not line up with the named parameters the summary list uses elsewhere: isSenderVisible, isRecipientAccountVisible, isRecipientBicVisible, isDateVisible and isAmountVisible. Each screen seems to have picked its own names, so none of them agree with the real constructor. I map each flag to its matching parameter and keep the values: sender hidden, recipient account hidden, BIC shown when recipientBicValue is non-empty, date hidden, amount shown when hasAmount. The same mismatch shows up in how the screen reads shared state. It should use sharedViewModel.getHasChangedData() and the intention checks isCreateTemplate and isEditTemplate as properties, not as function calls. That is how the standing order and scheduled transfer screens read them too.

I only rename. I do not rework the logic, so the enable rule (changed data or create intent) and the delete-button visibility stay the same. Any parameter I leave out falls back to its default in VisibilityConfig. I still need to check those defaults so that name, IBAN and reference do not show or hide differently than intended. A test should pin the BIC row to a non-empty BIC, the amount row to a present amount, the action button to changed-or-create, and the secondary button to edit intent only.